The lyrics screen and the library reading page need to download a lyrics or article text file from its URL and read its raw contents. Today the avatar repository has no request for that: the JSON path can't carry raw file bytes, and the only byte download it offers is framed as a PDF request. Callers need a clear way to fetch such a text file as raw bytes, so the lyrics and article text can be cached and shown.

Right now `AvatarRepository` routes every `RequestType` through a JSON `Callback<JsonElement>` path. The one exception is `DownloadPDF`, which throws an `IllegalArgumentException` pointing callers to `downloadPdf` and its `Resource<ResponseBody>`. A lyrics or article text file is also raw bytes, not JSON. The `MandirLyricsViewModel` side (`getLyricsFromFile` taking a `ResponseBody?`) and the reading fragment that injects it both expect a byte response for a file URL. So I add a `GetLyricsFile` type whose params[0] is the file's URL. The JSON `when` has to stay exhaustive, so I fold it into the `DownloadPDF` branch, and the exception message now names `$type` and points to either `downloadPdf` or `fetchFile`.

I could have callers pass `GetLyricsFile` straight to `downloadPdf`. That would work, but the name misleads anyone reading a lyrics call site. A thin `fetchFile` that delegates to `downloadPdf` keeps one download implementation and still gives the call a readable name. It also keeps error emission the same, since `downloadPdf` already emits `Resource.error` from its catch.

I still need to check how `downloadPdf` picks its endpoint from `type`. If it only handles `DownloadPDF`, then `GetLyricsFile` must be mapped there to the URL-based fetch. A test should pin down three things: `GetLyricsFile` through the JSON path throws with its type in the message, `fetchFile` returns the file's bytes for a URL, and a network failure comes back as an error resource.